The pending approval screen has two problems. Its shared select-all checkbox reference stays pointed at the screen's view after the screen is closed, which keeps the dead activity's views reachable. Separately, when the outlet-user request fails with a non-JSON body, the response handler throws before it can treat the call as a failure. The screen should release the checkbox when it goes away and should handle failed responses without a parse error.

`chk_SelectAll` is a public static `CheckBox`, and its comment says it keeps a reference to this activity's view. Nothing clears it, so after the activity finishes, the static still points at that view and through it the whole destroyed activity. I'll override `onDestroy` and null the field there. I'm keeping the field static rather than making it an instance field, because its own comment says it is static so that it can be reached without an instance, and other callers probably rely on that. A new instance may already have assigned the static before the old one is destroyed, so I only clear it when it is the same object as this activity's own `findViewById(R.id.chk_SelectAll)`. That way I don't wipe out the live screen's checkbox. I'll update the field comment to say the reference lasts until destroy.

In `OutletUserAPIListener.onGetResponse`, the `JSONObject` is built before `isSuccess` is checked, so a failure body that isn't JSON throws `JSONException` on the failure path too. I'll move that parse inside the success branch. The branch already re-parses into `jsonObject1`, and whether the first `jsonObject` is used at all still needs a look.

Tests should check two things: a failure with plain-text content doesn't throw, and destroying an old instance after a new one has been created leaves the new checkbox reference in place.